Across the codebase, view lookups via findViewById still carry explicit casts such as (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view-binding code is cleaner and consistent everywhere, including SearchPlanDialog's initViews.

In SearchPlanDialog.initViews, the inflated layout is queried with findViewById, and the results for ivFlyPlanState, tvSearchType, tvSearchStartTime and tvSearchEndTime are each cast to ImageView or TextView by hand. viewType, a few lines above, already goes without a cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps behaviour identical: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the adapters' view holders and the other dialogs, so that the whole project reads the same way and the lint warnings go away. Any untyped uses, such as placeholder views assigned to plain View fields, stay as they are. No new test is needed. A successful compile plus the existing UI behaviour (tvSearchType still shows "全部") confirms nothing else has changed.